The comment adapter's header row, along with several other Kotlin call sites in the app, still reads model data through Java-style getter and setter calls such as getName(), getDp() and setTitle(). This is noisy and unidiomatic. It should use Kotlin property syntax throughout, so the code reads consistently, with no change to what users see.

In FeedCommentAdapter, the header row builds the avatar placeholder from feed?.getName(). It loads the picture through HTUtils.getGlideUrl only when feed?.getDp() is non-empty. It then fills in the date, the user line, the title and the text through the matching getters. Kotlin already exposes these as synthetic properties, so the explicit calls are just style friction. I'll switch to feed?.name, feed?.dp, feed?.created, feed?.title and feed?.text. The null-safe chains and the `?: 0` fallback on created stay exactly as they are, so a null feed still yields null text and a date of 0. The isNullOrEmpty guard on dp also keeps its meaning.

The same conversion applies elsewhere. PollsTable setters become assignments, and the ProgramDataNew fields become properties, including is_linear, is_update, userFeedback and new. ProgramAssignedAdapter's getters and the ProfileItemAdapter setters become properties too. For the boolean-style names like is_download and set_update, I still need to check how each accessor maps to a property name. No behaviour should change. The existing UI and sync tests passing, with the header row rendering the same name, date and text, is the check that matters.